The measure tab's presenter no longer builds against the project's current modules. It imports packages and classes that the project does not have, such as a separate measure mapper, DB helper, float utils, API service, DAO, user cache, sender and upload repo. It also calls methods under old names and overrides callbacks with nullable signatures the base observer does not declare. The presenter should compile and work with the repositories, broadcasters and APIs the app now provides. Other screens also need a way to get the broadcast action that is sent when new measured data is stored, so the history chart can reload.

Right now the presenter imports types from packages like app.measure.mapping, data.MeasureDbHelper, util.FloatUtils, api.ApiService, dao.MeasureDao, dao.UserCache, sender.RedDogSender and upload.UploadRepo. It uses them everywhere: results are read with getItem, the red-dog intent goes out with send, the target flag is written through userEdit, and the OTA check finds the device with findDevice. It then reads the firmware version through accessors whose names are unclear. None of this matches what the project offers today. The presenter body is large, so I want it to build again with as few changes inside its logic as possible.

For that reason I will alias the imports instead of renaming every use site. mapper.BabyConverter stands in as MeasureMapper. account.BabyRecordRepo fills both the MeasureDbHelper role and the UploadRepo role, since it keeps growth records locally and uploads them. The other aliases are measuredata.MeasuredDataDao for MeasureRepository and MeasureDao, users.CurrentUserManager for UserCache, measuring.MeasureStore for MeasureRepo, broadcast.LocalBroadcaster for RedDogSender, settings.UnitSettings for Units, and MeasureHomeApi for ApiService, which provides fetchAdv and checkFirmware. The TimeRecord alias for java.util.Date, Format for FloatUtils, and the MeasuredDataModel alias for MeasuredRecord work the same way. record.RecordConverter and baby.BabyConfig go away. measuredata.findMeasureForDate gets imported, probably for a use further down the file, which I still need to check. Rewriting every call site would give a cleaner file, but it would touch far more logic and make review harder.

The call sites that still don't match get renamed: getItemByType, sendBroadcast, editUser, showScaleMeasured, getDeviceByMac(device.address) and device.selleLorInfo.bleVersion. ImageUploader's setters become property assignments. The observer overrides for onNext and onError lose their nullable parameters so they match BaseObserver. UploadGrowthObserver takes a non-null Context for the same reason. setListener accepts a nullable value, because callers probably clear it.

Some edge cases need care. The baby-list path passes null to showBabyList when there are no babies. The view now probably takes a non-null list, so I'll pass an empty ArrayList; the view should then show an empty list rather than crash or skip. In fetchAdvInfo, onNext now takes a non-null JsonObject, so the existing `t === null` branch is effectively unreachable. The upload-target callback keeps its `data != null` check, and that also stays harmless. The logic around bodyFat, bmi and the weight change reads exactly as before, apart from the item lookup name. I'll confirm that getItemByType(2/3/4) means the same item kinds that getItem used to.

Other screens listen for "action_new_measure_data". I'll expose it through a small nested object with a JvmStatic accessor, so Java callers can read it without going through the companion. Elsewhere, the broadcast helpers in broadcast.Intents and the LocalBroadcaster they use have to line up with the sendBroadcast calls I make here. The view interface has to declare showScaleMeasured and a showBabyList that accepts an empty list.

Tests should pin down several things. The exposed upload action returns exactly "action_new_measure_data". The red-dog intent carries action "action_red_dog" with key_red_dog_flag false. The target-upload pending flag clears only when status_code is "20000". When there are no babies, the view gets an empty list, not null. The OTA check looks the device up by its MAC address, returns early for models that don't support the double OTA, and otherwise passes the BLE version and firmware type 0 to checkFirmware.